On a phone-sized screen, the posting-time sheet for a new item made a draft does not reliably give the date and time its wheels show. A user who dials in a day a few days ahead and an hour and minute should get an item held on the server for exactly that moment in their own time zone. Chosen without touching the wheels, the sheet should give "Now". The existing publishing tests run on a tall screen, so nothing covers the small-screen case. It needs to be pinned down, because a wrong posting time silently publishes at the wrong moment.

PublishTest already walks the draft path: the privacy sheet marks a new item as a draft, the posting-time item becomes enabled, and a later time holds the item unpublished on the server. The whole class runs with the qualifiers w400dp-h1400dp. On that tall screen the time sheet's wheels have room to lay out fully. So the tests never see how the sheet behaves when its date, hour and minute wheels are squeezed into a phone-sized window. I suspect the value the sheet reports there can drift from what the wheels display, probably because the selection is read before the wheels have settled or laid out. The exact cause in the sheet still needs a look.

I want a test that overrides the class qualifiers with w360dp-h640dp for this one case, rather than changing the whole class. The other tests depend on the tall layout. It runs through the real screens: describeNew, the description text, the privacy sheet with draftItem and chooseButton, then waiting until postingTimeEditItem is enabled. Driving the wheels through TextWheelPickerView.selectedIndex, the way a user's scroll ends up, tests what the sheet hands back. Setting a time on a model directly would bypass exactly that.

Two outcomes matter. First, choosing the sheet untouched must give "Now", checked through the texts of postingTimeEditItem. Second, after reopening it, I set the date wheel to index 4, the hour wheel to 19 and the minute wheel to 35. Then I choose, press nextButton and go through chooseNoCommunity. The server's coub, found by its title "Harbour at 19:35", must carry a published_at that equals LocalDate.now().plusDays(4) at 19:35. I expect index 4 to mean four days ahead and the hour and minute indices to match their values, and the assertion states that mapping.

For edge cases, published_at comes back as an offset timestamp. I parse it with OffsetDateTime and convert it to ZoneId.systemDefault() before comparing, so a UTC-versus-local mismatch fails the test instead of hiding. I truncate to minutes because the sheet has no seconds wheel. Each wheel assignment waits with idleUntil until selectedIndex really reads back the target, since the wheel may settle asynchronously. I also wait until the select_time_tag fragment is gone before reading the label. A run that straddles midnight could shift LocalDate.now(), and I accept that small risk.

Alongside this, the Create flow changes elsewhere. UploadVideoProgressFragment opens the editor without a back-stack entry. replaceFragment names its entries after the fragment class, and backOrFinish pops only when the top entry belongs to the current screen; otherwise it dismisses the dialog or finishes the activity. That is what lets a draft saved from the editor close Create, and CreateTest gets its own coverage for it. The new test here needs the new java.time imports and a line in the class comment describing the phone-sized time sheet.